The camera screen no longer compiles against the current Glide and loading-view APIs. The thumbnail preview is built with an unclear, non-public RequestOptions method, and the single-page mode's waiting overlay calls start/stop methods the loading view no longer exposes. The preview rotation and the overlay shown while the edit screen opens must keep working.

In CameraPresenter, the preview thumbnail loads with RequestOptions built by calling q0 with an ImageTransformation that carries the record's rotation. q0 is an unclear name, not part of Glide's documented surface, so it probably breaks on a Glide update. The public method taking a Transformation is transform, so I switch to that. The ImageTransformation instance and the ImageLoader.loadUrlWithOptions call stay the same, so the rotation still applies.

In single-page mode the presenter shows binding.loadingView before entering image editing. saveCallback.onSaveFinished hides it again. Those calls are startLoading and stopLoading. The loading view component appears to have changed to show and hide, so both call sites move together to keep the pairing intact. If only one moved, the overlay could stick on screen. I still need to confirm that show and hide behave like the old pair. The test to pin down is single mode: the overlay appears on capture, disappears after save finishes, and the thumbnail is rotated correctly.